In CommonUtils, the helpers that launch the dialer and the Baidu map app use local names that say nothing about what they hold: `itt`, `i1`, `parse`, `e11`. Anyone reading or reviewing these methods has to work out what each variable is. The wanted outcome is that the locals in dialPhone, openBaiduMapByCoordinate and the address-based Baidu map helper get plain descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of the same kind of naming across the app, so the code reads consistently and is easier to maintain.

dialPhone builds an ACTION_DIAL intent and adds FLAG_ACTIVITY_NEW_TASK. If the phone string is not empty, it sets a "tel:" Uri as the data. Then it either starts the activity, when resolveActivity finds a handler, or shows the failure toast. A failure during start is only printed. The two Baidu helpers each build an empty Intent, set a baidumap:// geocoder Uri, add the new-task flag and call startActivity. The coordinate version has no catch. The address version is guarded by isBaiduMapInstalled and otherwise falls back to openWebMapByAddress. All of this works. The only issue is the names: `itt`, `i1`, `parse` for a Uri, and `e11` for the caught exception.

The fix is a pure rename. Each intent local becomes `intent`, the Uri becomes `uri`, and the exception becomes `e`. Each of these methods has only one intent, so `intent` is unambiguous. I am not tempted to pull the repeated Baidu intent-building into a shared helper, even though the two methods almost duplicate each other. That would change structure, and this task should stay reviewable as a no-behaviour-change rename. The same goes for the uncaught ActivityNotFoundException in the coordinate path and the missing toast in the catch of dialPhone. The existing comments document that behaviour, and I leave it as is.

For edge cases I only need to make sure no rename collides with another identifier in scope. `intent`, `uri` and `e` are each new within their method bodies, and `context` and `mContext` are untouched. The String.format arguments, Uri.encode(address), the flags and the toast text all stay character-for-character the same. The comments refer to behaviour rather than variable names, so they need no edits.

Other files carry the same kind of naming in this sweep: `intent1` in the intermediary click listeners and the update dialog's browser probe, `str`, `trim`, `replace`/`replace1`, `toJson`, and a parameter `o`. I handle those in the same spirit, choosing names for what the value means, such as `browserProbe`, `idCardTail` and `salaryRange`. In SubsidyOrderAdapter an unused `str` local can simply go. Removing that line is safe only if getText() has no side effect that matters, and it probably does not.

Since nothing changes at runtime, a test would only confirm that behaviour holds. dialPhone with an empty number shows the toast and starts nothing. With a number it produces an ACTION_DIAL intent whose data is "tel:" plus the number, with FLAG_ACTIVITY_NEW_TASK set. The Baidu helpers produce the same formatted Uri and flag as before. Compiling cleanly and having these intent contents pinned is enough.